The rate prompt has two faults. On a phone with no app store, tapping Yes tries to open the store page, nothing can handle it, and the app crashes instead of closing the prompt. Tapping "No thanks" does not stop the prompt either: after enough further launches and time it comes back, which annoys users who have already declined. Yes should close the prompt quietly when there is no store. "No thanks" should stop the prompt for good. Tests should cover both cases.

In AppRater, the positive button calls ctx.startActivity with a market://details intent for PACKAGE_NAME and then dismisses the dialog. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss runs. The negative button only calls editor.commit() when the editor is not null. It never writes the "dontshowagain" flag, so a decline does not stick. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let dismiss run in both cases. I could check ahead of time whether anything resolves the intent, but catching the exception is simpler and also covers the case where a handler goes away between the check and the call. For No thanks, I'll commit with putBoolean("dontshowagain", true). That is the key the launch logic probably reads already, but I still need to check it.

In the test, the existing store-page check backdates "date_firstlaunch" in the "appRater" prefs by a day and then loops start() by hand. I'll move that into a helper, launchesADayOn, that backdates and then launches a given number of times. The existing case becomes a call with 3 launches.

Then I'll extend ratePromptAfterFiveLaunchesAndADayOpensTheStorePage. First, with checkActivities(true) on the application shadow, so that starting an unresolvable activity throws, clicking Yes must leave the dialog not showing. Second, after clicking No thanks, five more launches a day on must leave latestDialog() the same instance, which shows that no new prompt appeared.